In ImageThumbnailItem, the field holding the ScheduleRecord is called `t`, and a local in onDispatch is called `dli`. Neither name says what it holds, so anyone reading the thumbnail code has to trace types to follow it. Rename them to descriptive names that match what they are: the schedule record, and the root item it returns. Behaviour must stay exactly the same; this is a readability cleanup only.

The class keeps a single ScheduleRecord in a field named `t`. It calls incrementClicked on it when the layout changes, gets the root DeferredHandler from it in onDispatch, and reads its start and end rules to load the normal and selected thumbnails through ImageUtils.loadItemImageScaled. The one-letter name tells the reader nothing. `dli` is also unclear as a name for what getRootItem returns. I'm renaming the field and the constructor parameter to `schedule`, so the assignment becomes `this.schedule = schedule`, and the local to `rootItem`, which matches the accessor it comes from. I considered naming the field after its type, but `schedule` is shorter and still clear at every call site.

This is a pure rename. The null check on the root item stays, and so do the dispatch forwarding, the cached-image size comparisons and the choice of end rule for selected versus start rule for normal. The field is private and the constructor signature keeps the same type, so callers are unaffected. Other classes may get similar renames for consistency, and those need their own review. No new test is needed. The existing behaviour to keep is that onDispatch forwards only when getRootItem is non-null, and that the thumbnail is rebuilt only when the cached image is missing or its width or height differs from the requested size. Compiling cleanly and confirming that no `t` reference is left in the class should be enough.